Calling start() on the home-key listener more than once registers its receiver again each time, so callers must pair every start() with its own stop(). It should be possible to call start() repeatedly, keep one registration, and have a single stop() release it.

Right now start() reuses or creates mHomeBtnReceiver and calls registerReceiver on every call. The old comment puts the burden on callers to match each start() with a stop() on the same context. stop() unregisters and then nulls the receiver. Any code that starts the listener twice, for example on repeated lifecycle callbacks, ends up with stacked registrations that one stop() is not meant to undo. I want start() to be idempotent, so I'll track registration in a boolean. I'll set it after registerReceiver succeeds and clear it in stop() beside the unregister. I won't infer "registered" from mHomeBtnReceiver being non-null, because start() lazily creates the receiver and the rest of the class may set it independently, so that check doesn't reliably mean registered.

The edge cases are start after stop, which must register again, and stop on its own, which stays guarded as before. Callers that kept their own counters or extra stop() calls for the old pairing rule probably need a look. A test should show that start, start, stop leaves nothing registered, that unregister runs once, and that start after stop registers a fresh receiver.